Pull-to-dismiss on the list layout misbehaves in two ways. A touch that starts mid-list can reuse a stale start point left over from an earlier gesture. A pull that the user drags back before lifting never fires onRelease. Both should behave predictably, with the start point tied to the current gesture and every pull ending in a release callback.

Right now ACTION_DOWN sets mDownRawY only when the RecyclerView cannot scroll up. A DOWN mid-list therefore leaves whatever value the previous gesture stored. The comment says the start point should be taken on the first move once the list reaches the top, and that only works if the field is cleared. The fix is to reset mDownRawY to 0 at the top of every DOWN, then set it if the list is already at its top. I'm assuming the MOVE branch treats 0 as "not yet recorded"; that needs a look.

Any MOVE that isn't consumed as a pull also sets mIsDispatchUp to false. So a user who pulls down and then drags back up loses the flag, and UP/CANCEL skips onRelease, leaving the view translated. I stop clearing the flag on non-pull moves so a pull that is taken back still releases. The sibling PullDismissListLayout gets the same two changes. Tests should cover two cases. A DOWN mid-list followed by scrolling to the top should record its origin from the move. A pull, then a return move, then UP should still call onRelease.